SocialDetailDialog, the admin-style detail dialog for a social user or a post, refers to its style, layouts, view IDs, drawables and strings by raw integer literals. Nobody can tell which view or string a number stands for. The build can't catch a stale number, and the numbers break without warning once resource IDs are regenerated. Neighbouring screens such as the migration pages and the profile editor have the same problem. I want every resource reference in this dialog written symbolically, so the code reads clearly and stays correct across rebuilds. Behaviour should stay exactly the same.

Right now SocialDetailDialog passes literal integers everywhere a resource is meant. The dialog theme goes to the AlertDialog2 constructor as 2132017210. The two layouts are 2131558558 for a user and 2131558551 for a post. Dozens of requireChild lookups use bare IDs, and so do the avatar and placeholder drawables and the string lookups for "not banned", "forever", "not set", "not premium", "not shadowed" and the super-user name format. Nothing ties any of these numbers to the generated resource class. A reader has to guess, for example, that 2131363441 is the user ID text. If aapt assigns different values in a later build, the dialog quietly inflates the wrong layout or fails in requireChild.

The cause is simply that the file doesn't use the app's R class. The fix is to import mobi.cylerix.photoweather.R and replace each literal with its named constant. Examples are R.style.SocialLoginDialog, R.layout.dialog_user_detail and R.layout.dialog_post_detail, R.id.detail_* for the rows and text views, and R.drawable.profile_default_avatar and R.drawable.detail_image_placeholder. One alternative is to keep the numbers and add comments or local named constants. That still hard-codes values the build owns, so it fixes readability but not fragility. Another is moving to generated view binding, which would be a larger restructuring. The explicit requireChild calls, the presence-only lookups and the ConstraintLayout cast would all stay. This pass only renames references.

A few details need care. Some IDs are shared between the two branches and have to map to the same name in both. 2131362219 is the close button, 2131362770 the image, 2131363114 the premium row, 2131363436 the timestamp text, 2131363441 and 2131363442 the user ID and name texts, 2131363464 the timestamp row, 2131363469 the title, and 2131363537 and 2131363538 the user ID and name rows. The image ID also matches the one the migration fragments use, so it resolves to R.id.migration_image even inside this dialog. The strange name is acceptable as long as the value matches. The string 2131952681 backs both "forever" for ban expiry and "forever" for shadowUntil, so both become R.string.detail_forever. Likewise 2131952500 is the shared "not set" fallback for ban reasons and area codes. The getString calls that take a format argument keep passing it unchanged.

The two requireChild calls whose results are discarded, the scroll view and the title, still have to be kept. Their only job is to make inflation fail early if the layout lacks them, so they stay as presence checks with symbolic IDs. The Glide calls, the date format and the -1/0/positive branching for ban expiry, shadow and premium don't change at all.

The same cleanup spans other classes: PageOneFragment and PageTwoFragment, EditProfileDialog (which shares R.style.SocialLoginDialog), and TodayMaxLabel. Each needs the R import and its own literals replaced. Others probably have the same issue and still need a look. Every name I pick has to exist in the resource XML with the right type: layouts, styles, ids, drawables and strings.

A test should inflate both branches of the dialog, kind 1 for a post and the user kind, with sample items. It should confirm that requireChild finds every view and the root is a ConstraintLayout. It should also assert the rendered text for the boundary values: banExpiryTime of -1 and 0, shadowUntil of -1 and 0, a zero premium timestamp, null ban reasons and area codes, and a superUser name. That pins down that each symbolic string resolves to the same text as before.